The list adapters are cluttered with redundant casts: every image load wraps the holder's view lookup in an explicit ImageView cast, and constructors pass their typed lists through a raw List cast. This produces lint noise and hides real type information. I want them cleaned up without changing behaviour.

In MineCollectAdapter the constructor casts the typed RecordsBean list to a raw List before handing it to BaseListAdapter. The bind code casts holder.getView(R.id.img_head) to ImageView for CommonUtils.loadCircleImage. Neither cast should be needed. The holder's getView is probably generic in its return type. Elsewhere the code already assigns it straight to a TagFlowLayout without a cast. So the loader's ImageView parameter lets the compiler infer the type, and the raw superclass takes the typed list as is. Once the cast is gone, the ImageView import is unused and can go too.

Behaviour stays the same. If the view is not actually an ImageView, the failure is still a ClassCastException at the call site. It simply comes from the inferred cast. I'll apply the same cleanup to the other adapters and fragments that load images this way, such as VipAdapter, CourseProgressAdapter and RecruitListFragment. The main check is that everything compiles and images still load into the same views.